The printer abstraction (AbsPrinter, IXNPrinter and the print listener) now uses a drawing vocabulary: setPageSize, drawText, drawLine, drawBox, drawBarcode, drawQrCode, drawBitmap and drawBitmapRect, with onPrintSuccess and onPrintFail on the listener. The QR386 XN driver still uses the old print-style names, so it no longer matches its supertypes and no longer builds. Bring it in line so callers that go through the shared interface reach this driver. Page setup, drawing, image scaling and status reporting should behave exactly as they do today.

QR386XNPrinter extends AbsPrinter and implements IXNPrinter. It marks its page and drawing entry points with @Override: startPage, printText, printLine, printBox, printBarcode, printQrCode, printImage2 and printImageScaled. It also marks printInverseLine, printLpLine, finishPage, writeString, isReady and getPrinterInfo. Each method first checks the $ipChange hook and then builds and writes the command. Its status handler turns printer replies into callbacks on printListener, using onSuccess and onError.

The supertypes have been renamed, so these @Override annotations now point at methods that no longer exist. The sibling drivers QR386Printer, QR380Printer and BtpPrinter are moving the same way, for example to setPageSize, drawText, drawBarcode and drawQrCode. I'm renaming the overrides here to match. startPage becomes setPageSize, and the print-prefixed drawing methods become drawText, drawLine, drawBox, drawBarcode and drawQrCode. The two image methods become drawBitmap and drawBitmapRect. The parameter lists stay the same, and so do the method bodies and the $ipChange guard at the top of each.

I could keep the old names as forwarding overloads next to the new ones. I won't, because the base class no longer declares them. Forwarders would leave two parallel APIs on one driver while its siblings have only one, and callers are supposed to reach the driver through the shared interface anyway.

Some methods are no longer declared on the supertypes: printInverseLine, printLpLine, finishPage, writeString, isReady and getPrinterInfo. The sibling drivers drop @Override on their inverse-line and dotted/LP-line methods in the same way. For these I only remove the annotation and keep each as a public method under its current name. I'm not renaming printInverseLine to drawInverseLine, although QR386Printer uses that spelling, because nothing in the new contract asks for it. Whoever calls these directly on the concrete class still needs a look, but their signatures don't change, so those callers should keep compiling. Two internal references must follow the renames. drawBitmapRect resizes with ImageUtils.resizeImage and then has to call drawBitmap instead of printImage2. The status handler has to use the listener's new names.

The status mapping itself must not move. An "OK" reply calls onPrintSuccess. An "ER" reply writes 0x10 0x04 0x05 to ask for status again. Otherwise, if bit 0x10 of the first byte is set, it calls onPrintFail(1); failing that, if bit 0x01 is set, it calls onPrintFail(2). The order of these checks decides what happens when both bits are set: code 1 wins, and that has to stay. The javadoc on these methods, which describes alignment, error-correction levels and bitmap scaling, still applies unchanged. Only the method names it sits on change. Other files that implement or call these interfaces, such as printer factories and template renderers, probably need the same renames. Anything still calling startPage or printText on an IXNPrinter will fail to compile, which makes the remaining call sites easy to find.

A test should drive an instance through the IXNPrinter or AbsPrinter type and check the written bytes. It should cover a setPageSize call, a drawText call and a drawQrCode call. It should also check that drawBitmapRect produces the same output as drawBitmap on the pre-resized bitmap. For status, the test should feed "OK", "ER", a byte with 0x10 set, a byte with only 0x01 set, and a byte with both set. It should assert onPrintSuccess for "OK", the status re-request write for "ER", and onPrintFail with 1, 2 and 1 for the three bit cases.